The dialog navigator's methods are named by the type of argument they take, not by the dialog they open. Examples are showPlaybackDirectionDialog, showMediaUriDialog, showAudiobookNameDialog, showFlagDialog, showProgressDialog and showInfoDialog. From a call site you cannot tell which dialog appears. showProgressDialog, for instance, actually asks the user to confirm turning DRM off. Several imports also alias dialog classes to unrelated names. Rename the navigator methods, and their callers and tests, after the dialog each one shows. Behaviour must stay exactly the same. Code that calls the navigator should read clearly and be easy to review.

Today the dialog navigator exposes methods whose names describe their parameters rather than their effect. showPlaybackDirectionDialog takes a JumpDirection and opens the jump time dialog. showMediaUriDialog takes a URI and opens the corrupted-file redownload prompt. showAudiobookNameDialog opens the other-device-playing notice. showFlagDialog(Boolean) opens the loading dialog and decides whether it can be cancelled. The dispatcher makes this worse by importing dialog classes under aliases such as LoadingDialogFragment, OtherDevicePlayingNowDialogFragment and P4SubscriptionInactiveDialogFragment. A reader has to follow each call into the dispatcher to learn what it shows.

The fix is a pure rename. Each method takes the name of the dialog it enqueues. showJumpTimeDialog, showRedownloadCorruptedMediaDialog, showOtherDevicePlayingDialog, showConfirmToggleOffIsDrmEnabledDialog and showStorageChangeSuccessDialog follow the dialog or action class they already build. The flag version becomes showLoadingDialog(isCancelable), and it enqueues ShowLoadingDialog in place of the oddly named ShowLoadingDialog2. That version now overloads the existing no-argument showLoadingDialog. I prefer the overload to another invented suffix, because both open the same LoadingDialog.TAG and differ only in whether the dialog can be cancelled. I drop the import aliases so the class names in the dispatcher match the real classes. I am not adding wrapper methods that keep the old names. Those would keep the confusing vocabulary alive, and the callers are all inside the project.

Everything that calls these methods has to move with them. That covers the interface the dispatcher implements, SettingsPresenter (jump back and forward, the DRM toggle), and the screen view methods showBanner/showDialog, which become openLogin/openRegister. It also covers DialogNavigatorTest and this playback dialogs test. The other call sites probably include the player presenters that raise the corrupted-file and other-device dialogs. I still need to search for each old name, because Kotlin reports them only as unresolved references and any that are missed will break the build.

Overload resolution needs checking. showLoadingDialog() and showLoadingDialog(Boolean) must both stay callable on the interface. In DialogNavigatorTest, the "again" helper passes one of each as separate lambdas. The ShowLoadingDialog action must still honour the cancelable flag exactly as ShowLoadingDialog2 did.

The tests in this file keep their assertions and only call the new names. The jump time test still checks that a stored value of 20 puts the seekBar at progress 19 with the label "20 seconds". It also checks the forward preference and the "1 second" label. The corrupted-file test still checks that the negative button leaves the file and the STARTED state unchanged. The positive button must delete the file, stop playback and queue the URI. The other-device test still checks the "Dune is now playing on another device." message. The loading test checks that showLoadingDialog(false) survives back-press and showLoadingDialog(true) is dismissed by it. Passing these unchanged is what shows the rename altered no behaviour.